Every response handler that reads back a value from the request parameters has to cast it to String by hand, even though the code only ever treats these values as strings: switch flags, type selectors, latlng cache keys, passwords, customer ids. The casts clutter each callback, and they hide type mistakes until run time instead of compile time. The parameter map should carry string values in its type, so handlers can read a value directly as a String with no cast, and the compiler rejects anything that is not a string.

Today the request parameter holder's getParams() gives back a map whose values the compiler does not know to be strings. So every read that needs a String is written as (String) param.getParams().get("key"). In this activity that pattern shows up in both the failure path and the success path. It reads accswitch, doorswitch and fuelswitch to decide whether to flip a switch back or confirm it, and it reads overspeed to store the new speeding value before parsing it with Double.parseDouble. Comparisons such as ACCTYPE_ACCON.equals(param.getParams().get("acctype")) already work without a cast, because equals takes an Object.

The root issue is the declared value type of the parameter map, not anything in this activity. The better fix is to type the map so its values are String. That way get() returns a String, and every cast becomes redundant. The alternative the code suggests is a small helper that returns a string for a key. That would still leave an untyped map underneath, and it would need a new name at every call site. Typing the map removes the casts and also moves errors to compile time, so I prefer it.

Once the map is typed, I strip the casts everywhere they occur. In this activity that is the ACC, door and fuel switch reads in both callbacks and the overspeed value. The same pattern is in the other device settings fragment, both password change screens, the find-password screen, login, the install screen's image URL removal, and the latlng reads in the trip map, tracking, playback and monitor screens. That includes Long.parseLong on customerid. Probably more places use it too, so I will let the compiler find any I miss. The cast-free expressions should type-check exactly as before, since each result is assigned to a String, passed to a String parameter, or parsed.

Runtime behaviour should not change. A missing key still yields null, and casting null never threw, so dropping the cast keeps the same result. "1".equals(null) is still false, so a missing switch value still counts as off: the failure path reopens the switch and the success path closes it. The parse calls on overspeed and customerid would fail on null exactly as they do now. One thing needs a look is overload resolution. Calls like ItStringUtil.safeToInt(params.get("overspeed")) could pick a different overload once the argument is statically a String rather than Object. I should check that any such overloads behave the same.

The riskier side is where parameters are written. Any call site that currently puts a non-String value into the map, such as an int, long or boolean, will stop compiling once the map is typed. Each of those needs converting to a string explicitly. I should also check how the map is serialised into the request, so that the converted values produce the same text as before. A value that used to go through String.valueOf implicitly must not change format, for example a double printed differently.

For tests, the main check is that the project builds with the casts gone and no new unchecked warnings. A unit test on the parameter holder should pin down that a value put as a string comes back equal from getParams().get(). It should also check that an absent key returns null. For this screen, a test should pin down two things. When a save request fails, accswitch "1" reopens the switch as off, and any other value, including missing, sets it on. On success the switch follows "1".equals of the value. The ACC on versus ACC off choice should still depend on acctype, and the door open versus door close choice on doortype.